The app does not build because the spread page's masking of the user's phone number claims to override a base-activity method that does not exist. Every screen should hide a phone number's middle digits through one consistently named shared method.

BaseActivity has a protected formatPhone. It returns "" for null, returns the input unchanged when it is shorter than 7 characters, and otherwise keeps the first three and last four characters with "****" between them. SpreadPageActivity declares a public maskMiddle marked @Override, but no superclass method has that name, so the annotation fails compilation. I could drop @Override, but that leaves two unrelated helpers doing the same job under different names. I would rather give the base method one descriptive name, maskPhoneNumber, make it public to match the subclass's public declaration, and have SpreadPageActivity genuinely override it.

Renaming the base method means updating the callers in PreRegisterActivity, ForgetPageActivity and ModifyPageActivity, plus the call inside SpreadPageActivity's title setup. The subclass's own version only masks when the input is non-empty and longer than 6, which lines up with the base's under-7 cut-off. Its result for other inputs still needs a look. Tests should pin 13812345678 to 138****5678, null to "", short input returned unchanged, and that SpreadPageActivity's method now overrides the base one.